The 480×800 layout size and the pixel font path with its sizes (38, 32, 47, 50, 70, 24 and others) are typed out as literals in many activities and resource classes. To change the camera dimensions, the menu font or a font size, you have to hunt down every copy and edit it, and the copies can drift apart. These values should each be defined in one shared place. Every screen should keep looking exactly as it does now.

In ActivityGameBasic, the camera is built as new Camera(0, 0, 480, 800), and the FillResolutionPolicy stretches that space to fill the screen. The two fonts, fuente and fuenteSmall, are created from the literal "grf/fonts/pixel_0.ttf" at sizes 38 and 32. The same path and the same 480/800 figures turn up across the other screens, such as the hiscores title, the world-selection floor position and the game-over doors. A font or resolution change today means a search-and-replace with nothing to check that it got every copy. I'm moving these values into a shared ConstantsGeneric class in the constants package: camera width and height, the menu font path, and named sizes for the general, small, menu, title, help and on-screen message fonts. Each call site then references the name. The alternative would be protected fields on the base activity, but helper classes like the help utility and the screen-text graphic only get an activity passed in, so a plain constants class serves them all more simply.

The main risk is a typo that changes a value. SIZE_FONT has to stay 38 and SIZE_FONT_SMALL has to stay 32, and the camera must still be 480 by 800. Any remaining bare 240 or 400, which are half-width or half-height positions, probably need a look too. The game-over title keeps its literal 56 for now. A check should confirm the constants' values and that the camera and fonts come out identical to before.